Long mana-cost text in the Arcane Workbench recipe view can hang the client instead of being shortened with an ellipsis. Once trimmed, it should fit within 142 pixels and end in a single "...". The Crucible aspect labels have the same problem.

Today the loop cuts two characters and appends "..." on every pass. On the first pass that works. After that, the line already ends in "...", so the two cut characters are dots. Each later pass turns the line into one that is one dot longer: "abc..." becomes "abc....". The width never shrinks, and the `line.length() > 6` guard never trips because the length keeps growing. If the first pass does not make the text fit, the loop never ends. The comment claims the length check stops the loop, but that claim fails here.

The fix is to cut five characters when the line already ends in "...": two real characters plus the old ellipsis. After the first pass, each iteration then shrinks the line by two. With the `> 6` guard, a seven-character line cut by five still leaves a valid substring. The CrucibleCategory loop uses a `> 4` guard and needs the same fix. Cutting five at a length of five leaves only "...", which is fine. One quirk remains: a label that naturally ends in "..." loses five characters on its first pass. I accept that.

I'll update both comments. A test should show that overly long text ends within the width limit with exactly one trailing ellipsis.